Each time the audio manager utility is set up, it creates a new single-thread executor for communication-device-change callbacks. Nothing ever shuts that executor down, so every start/stop cycle leaks a thread. Separately, the listener can log "System picked audio communication device" after the delegate has gone away, which throws a null-pointer exception. Teardown should release the listener's thread, and late callbacks should not crash when no delegate is set.

Right now setup passes `Executors.newFixedThreadPool(1)` inline to `addOnCommunicationDeviceChangedListener`. No reference to that pool is kept, so teardown has nothing to shut down. Removing the listener stops new callbacks, but the pool's worker thread stays alive. I'll keep the executor in a final field, `listenerExecutor`, next to the existing `executorService`, and pass that field when registering. Teardown can then call `shutdown()` right after `removeOnCommunicationDeviceChangedListener`. I'm using `shutdown()` rather than `shutdownNow()` on purpose: a callback that is already queued or running gets to finish instead of being interrupted partway through completing the pending switch future. One consequence is that a callback can still run after teardown. The teardown comment says that path may see neither the delegate nor a pending future, so the branch that logs the system-picked device needs a `delegate != null` check, just as it already checks `currentDevice`.

Because the field is final and created once per instance, reusing an instance after teardown would try to register with a shut-down executor. I still need to check whether instances are ever reused. The callback registered with `registerAudioDeviceCallback` runs on a null handler, so it is outside this executor. A test should confirm that after teardown the listener's executor is shut down. It should also check that invoking the listener with a null delegate and a non-null device does not throw.